When several Robolectric tests launch the app in one JVM, the map core from the first test's Application survives into the next. Later tests then run against a stale core instead of a fresh one. Each test should be able to end the app process so the next launch starts clean.

AppProcess today only models the start of a process: it creates the manifest's content providers the way Android would, then launches the launcher activity and follows the activities it starts. The map core lives in a static field of CoreApplication, a process-wide singleton. A real process death would drop it, but Robolectric keeps one JVM across tests. So when the next test's Application is created, it probably finds the old core already in place instead of making a new one. The new MapScreenTest launches the app in every @Before, so it needs a way to tear this down in @After.

I'll add a static end() to AppProcess that clears CoreApplication's "coreApplication" field through ReflectionHelpers.setStaticField. That avoids adding a reset method to production code for tests alone. The field name is a string, so if it is ever renamed, end() has to change with it. A test should launch twice in a row and check that each launch gets a fresh core.